The generated data-binding implementation classes, including the one for the SDR progress loader layout, do not build against the androidx data-binding library. They refer to view ids through an id resource class that is not the usual one, and they call and override base-class methods by short, unclear names that do not match the library's API. These bindings need to compile again and map their views into the expected slots, so the layouts that use them can be inflated through data binding.

The SDR progress loader binding fills a SparseIntArray with R.id_2.donut_progressSDR and R.id_2.textView4 at slots 1 and 2. It builds its bindings array through ViewDataBinding.n with a count of 3, tags the root with s(root), and requests a rebind through q(). It overrides o(...) and h() under @Override. None of these names match what androidx ViewDataBinding offers. Those are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations probably stop the build outright. The ids also need to come from R.id.

The fix is to call the real library names and point at R.id. I could instead add some adapter that exposes the short names, but that would keep an unclear layer in generated code and would need the same treatment in every binding. Renaming in place is smaller and matches the library contract directly. The slot layout has to stay exactly as it is: root in slot 0 (here the root is the public layoutProgressIndicator itself), the donut progress view in slot 1, textView4 in slot 2, and the count of 3. The dirty-flag logic also stays: 0x1L on invalidateAll, cleared in executeBindings, and onFieldChange always returning false.

The same pattern appears in ContentJourney, ContentChangeAppVersion, ContentCreditManagement, FragmentPerformanceDeliveryman and probably other binding classes, so all of them need the same renames. I still need to check whether anything else refers to R.id_2 before assuming it can go. A test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and of the right type, that the root carries the binding tag, and that executePendingBindings completes without error.